In WaveOscillator, the single-letter parameter of evaluate gives no hint of what it holds. A reader has to hunt through the comment to learn that it is a phase measured in cycles. Please give it a descriptive name so the curve formulas read clearly on their own. What evaluate returns for each curve type must not change at all.

Right now evaluate takes a float named f and switches on curveType. The cases are signum, an absolute-value ramp, two modulo-based sawtooth forms, cosine, a squared parabolic shape for type 6, and sine as the default. Each formula multiplies or offsets f. Only the leading comment says that f is a phase in cycles. I will rename the parameter to phase and replace every use in the switch. That keeps the meaning next to the arithmetic, and a reader no longer needs to refer back to the comment. The comment's notes on sample points still help, so I will keep them, change their references from f to phase, and rewrap the text to fit the longer name. A local variable or a new wrapper method would add indirection for no gain. A plain rename is the smallest change that fixes readability.

This is a change to a local parameter name only. Callers pass the value by position, so subclasses or callers should not need any edits, though I will check for overrides of evaluate. No formula changes, so the output of every curve type stays the same. A quick test can pin that down using the points the comment documents. Type 6 should give 0 at phase 0, 1 at 0.25 and 0 at 0.5. Type 3 should give 0 at phase 0 and 0.5 at 0.25.